The composable entry points, such as AlertDialog, ReviewHeader, ReviewSheet, ThemedContent, ProvideTheme and DravonoButton, take their callbacks and content slots as the opaque p_2 and d00.a_2 types, return x_2 values, and call lambdas through d(). Kotlin or Java callers cannot pass an ordinary Function0 or Function2 lambda to these methods or read the signatures easily. The public parameters should use the standard kotlin.jvm.functions types and kotlin.Unit, so callers get a normal Kotlin-facing API. Composition behaviour and the changed/default bit handling must stay the same.

Today AlertDialog declares title, text, confirmButton and dismissButton as p_2<? super Composer, ? super Integer, x_2> and onDismissRequest as d00.a_2<x_2>. The remembered DismissRequest forwards to onDismissRequest.d(), the remembered value is cast to d00.a_2, and the Restart block returns x_2.a. None of this is a problem at runtime within the module. At the boundary, though, any caller has to supply objects of those unclear types, and a plain Kotlin lambda does not fit. The same pattern appears in ReviewHeader, ReviewSheet, the theme wrappers and DravonoButton, so the fix has to be applied consistently across these files and not only in one.

I am switching the parameter types to kotlin.jvm.functions.Function2<…, kotlin.Unit> and Function0<kotlin.Unit>, invoking through invoke(), casting the remembered value to Function0, and returning kotlin.Unit.INSTANCE from the restart lambda. Another option is to keep the odd types and add overloads or adapters. That would double the API and leave two ways to call each composable, so changing the signatures directly is cleaner.

The local helper classes still extend e00.n_2 and implement d00.p_2 or expose d(). DismissRequest keeps its d() override. I am leaving those internals alone, but whether those classes are really compatible with the Function0 cast still needs a look, because casting `remembered` to Function0 now relies on that. ReviewSheet's NoOp.INSTANCE default likewise has to be assignable to Function2. The l_2.f null checks and the $changed/$default slot arithmetic do not change. A test should confirm three things: the dismiss callback fires exactly once per dismiss request, the restart path recomposes with updateChangedFlags($changed | 1), and the default onAction in ReviewSheet still applies when bit 8 of defaults is set.